The HTTP service proxies build their Retrofit service interfaces through the shared HTTP client, but the client method that does this goes by several names across the proxies, some of them unclear. The watch WiFi proxy still uses the bare `create` name. All proxies, including this one, should use one clear, consistent name for creating a service from the client, so that they read the same, build against the same client API, and new proxies follow an obvious pattern. What each WiFi request sends and returns must not change.

WatchWiFiHttpServiceProxy has six methods: getWatchWiFiAround, getWatchWiFiList, getMaxWiFiCount, addWatchWiFi, updateWatchWiFi and deleteWatchWiFi. Each calls httpClient.create(WatchWiFiHttpService.class), invokes the matching service method and passes the result through compose with a new HttpRxJavaCallback of the right type. Nothing caches the service, so every call builds a fresh one. The proxies also differ in how they apply the callback: this file uses compose, while others use map or a method whose name is unclear.

The shared client is moving to a single method, createService, for building services. Other proxies are updated at the same time from create and from other, unclear names, including the two-argument form that takes DomainManager.getServerUrl() as the base URL. If the one-argument create goes away or is renamed on the client, this file no longer compiles, so all six call sites here need the new name. I am making only that substitution. I am not switching to map, caching the service in a field, or folding the six methods into a helper. Those are separate changes, and each could alter behaviour or scope. A name-only change keeps the service interface, the arguments and the callback chain as they are.

There are few edge cases here. All six calls use the single-argument form, so the base-URL overload does not apply in this file. The generic type on each HttpRxJavaCallback stays the same, so the emitted types for callers are unchanged: a list of WatchAroundWiFiBean, a list of WatchWiFiBean, Integer, WatchWiFiBean and Object. The delete call still goes through deleteWatchWiFi on the service interface, whatever HTTP verb that interface declares. I still need to search the project for any remaining callers of the old create name outside these proxies. I also need to check whether HttpServiceProxy or the client class keeps a deprecated alias, because a leftover caller would either fail to build or quietly keep using the old path.

Beyond a successful build, a test should confirm that each of the six methods still requests WatchWiFiHttpService from the client through createService and calls the matching service method with the given watchId or parameter object, or with no argument for getMaxWiFiCount. It should also confirm that an HttpResponse wrapper passed through the callback comes out as the bare value of the expected type, and that a server error still reaches subscribers as an error. A mocked client is enough for this.